In the Search activity, a boolean field named `list` records whether the hint list is showing for the current search text. The name reads like a collection and hides what the flag controls in `onKeyDown`. It should be renamed so readers can follow the back-key behaviour, with no change to what the app does.

The Search activity keeps a private boolean `list`. The text-change handler sets it to true when the search text is non-empty and to false when it is empty. It does this for both radio buttons, right after calling `initListGoodsHint` or `initListStoresHint`. `onKeyDown` reads the flag on KEYCODE_BACK: when it is true the back key clears `edit_search`, and otherwise it calls `finish()`. The name `list` says none of this, so I'm renaming it to `hintShown`, which states what it tracks.

This is a pure rename with the same type, default of false and assignments. Clearing the text still sets the flag back to false through the watcher, so a second back press still finishes. It is private, so no other class should refer to it, though I'll confirm with a search. The Chinese comment on the field still fits, and I'll leave it. A test would check that back clears non-empty text and that back with empty text finishes the activity.